When I type "100+20" into the amount calculator and press OK without pressing "=", the form gets the wrong amount instead of 120. OK should finish a pending operation the way "=" does, then return the result, so the amount is what the user expects.

In Calculator.onClick, the "OK" branch only checks error. If error is clear, it puts shown into an Intent under "value" and answers with result code 1889. When an operation is still pending, op is set and shown probably holds only the second operand. So "100+20" then OK hands back 20, not 120. The fix is to call calculate() first when op is non-null and error is false, the same step "=" takes. Reusing that method keeps the left-to-right rules in one place. The error check must come after that call, because calculate() can itself set error on a division by zero. In that case OK still hands back nothing, as the doc comment promises.

The class comment needs to describe this new OK behaviour. AddEventTest.calculatorRules should gain a case: open the calculator from the amount field, press "100+20" then OK, and check that the form's amount reads 120. The existing division-by-zero case must keep passing.